Several procedures use one- or two-letter local names such as `b`, `d` and `st2` for the block being checked, a torch's facing direction, or the state of the block one step up a staircase. Reading the light-detection and stair-search loops means keeping track of what each letter stands for. The locals should get descriptive names so the code reads on its own. Behaviour must not change at all.

In the torch-breaking procedure, the nested dx/dy/dz search loads each block into `b`. It checks `b` against six specific torch and lantern constants and against CandleBlock and CandleCakeBlock. On a hit it records the position, state and isTorch/isCandle flags and leaves the labelled `search` loop. Further down, the wall-torch branch reads the facing into `d` and copies it onto the unlit block so it stays on the same face. Nothing here is wrong. The names are just opaque, and `d` sits close to the `dx`/`dy`/`dz` loop variables, so it is easy to misread as another offset.

I'm renaming `b` to `block` and `d` to `facing`, and nothing else. Every use of these names is inside their own loop body or branch, so the new names don't collide with any other local. I'm leaving `st` and `p` alone to keep the change small. A wider cleanup, such as pulling the light-source test into a helper, would be a real refactor. It could change evaluation order, so it belongs in a separate change. The same rename applies in the mob light-breaking procedure (`b` becomes `block`) and in the stair ambush search (`st2` becomes `riseState`).

Since this is purely a rename, the key check is that it compiles and that no reference to an old name is left behind. A useful test places a wall torch, a lantern and a candle within radius. It then checks that the same position is chosen, the isCandle flag comes out the same, and the unlit wall torch keeps its original facing.